Several field, parameter and local names in the game code are hard to read or spelled wrong. Examples are the scoreboard's second font, which is called only "font2", the misspelled "initilized" flag, "seperateChar", the German-derived "anzBlanks", and single-letter parameters like "t_s" and "t_t". Rename them to descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In the scoreboard there are two fonts, m_font and m_font2. p_RenderCoinText draws the coin count with m_font2 but takes the vertical offset from m_font's height. The comment there has to explain which font is which, because the name m_font2 says nothing about its role. The only job of m_font2 is the coin text, so m_coinsFont is the honest name. I deliberately leave the use of m_font's height alone. This is a pure rename, and changing layout would mix in a visual change. Only the comment wording gets updated to match the new name.

The field is assigned from outside, in p_InitScoreboard of c_SoundWordScene, so that assignment has to follow. I'm doing the same kind of cleanup elsewhere at the same time. That means m_initilized, t_anzBlanks, and the hash index t_2 in p_CreateHash. It also covers m_currentSound in c_WordPuzzle, which really holds a sound filename, plus t_seperateChar and the single-letter parameters in the ad classes. Since Java resolves these at compile time, a successful build is the main check that no reference was missed. A quick run should also confirm the coin count still renders in the same place, and that saved hashes are unchanged.